When the crop activity returns RESULT_OK but gives back no bitmap under "data", the image agent crashes on a null bitmap instead of reporting a failed save. Also, if the output file cannot be opened when saving a bitmap, the code goes on and compresses into a null stream. Both cases should fail gracefully rather than crash.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the code checks only that extras is non-null. It then casts extras.getParcelable("data") to a Bitmap and calls compress on it. Some crop activities return extras without the "data" bitmap even though startPhotoZoom asks for return-data. In that case photo is null and compress throws. I will read the bitmap up front, null-safe on extras, and branch on photo != null. That way a missing bitmap goes down the same path as a missing extras bundle, which the comment will describe as a failed save. I still need to check that the else branch actually reports failure to the caller.

In the save method, a FileNotFoundException is caught and printed, and then execution continues. fOut stays null, so mBitmap.compress(JPEG, 75, fOut) fails. Returning from the catch is the minimal fix. Tests should cover a crop result whose extras lack "data" and an unwritable target path, and confirm neither case crashes.